On the transfer review screen, an additional principal or payment amount that is numerically zero but carries a scale, such as 0.00 from parsing or a server response, is treated as non-zero. The screen can then show the wrong amount text, and the request can send a zero additional-principal field instead of leaving it out. Zero amounts should be treated as zero whatever their scale.

The code checks for zero with equality against BigDecimal.ZERO, in the review screen's rightElement choice and in how additionalPrincipalAmount is built from amtDetailsPrincipalAmt. BigDecimal equality compares scale as well as value, so 0.00 is not equal to BigDecimal.ZERO. A zero principal with decimals therefore counts as non-zero. The screen takes the amount-plus-additional-principal branch, or misses the zero-amount branch when amountDetailsAmount is 0.00, and the request carries a zero where the comment says the field should be left out. I'm switching each test to compareTo against BigDecimal.ZERO, which ignores scale. Stripping trailing zeros before comparing would also work but is clumsier.

In the request path, the null check comes first so compareTo is never called on null. In the screen conditions, null is already checked before compareTo, and amountDetailsAmount is probably non-null where it is used, though its type still needs a look. Tests should cover 0.00 and 0 for both additional principal and amount details, expecting the zero branches and a null additionalPrincipalAmount. A small value such as 0.001 should still count as non-zero. Other equality-based zero checks in the project probably deserve the same audit.